The view-binding class for the settings screen keeps three clickable views in fields named only by long numeric values, such as view2131296585. Anyone reading it has to trace each field back to its findRequiredView call to learn whether it holds the clear-cache row, the version row or the back button, and the unbind method is just as opaque. The fields should instead be named for the views they hold. The other binding classes are getting the same cleanup, so this one should match them. Binding and unbinding behaviour must stay exactly as it is.

SettingActivity_ViewBinding finds rl_clearCache, rl_version and iv_back and stores each in a private View field so that unbind() can later call setOnClickListener(null) and clear the reference. Each view gets a DebouncingOnClickListener. rl_clearCache and rl_version also back target fields, but iv_back is bound only for its click. The three holder fields are called view2131296585, view2131296603 and view2131296431. These numbers say nothing to a reader, so the only way to match a field to a view is to find the assignment that follows each lookup. Nothing is broken. The problem is readability, and the same naming shows up in the other binding classes.

I'll name each field after the resource id it holds: rlClearCacheView, rlVersionView and ivBackView. The same naming is being used in PhoneBindActivity_ViewBinding, MyAccountActivity_ViewBinding and SearchActivity_ViewBinding, and in the first two iv_back also becomes ivBackView. That keeps the classes consistent. I considered naming the fields after the target fields (mRlClearCache and so on), but iv_back has no target field here, so that scheme wouldn't cover all three. Naming by resource id covers every case.

This is purely a rename. The fields are private, so no other class can depend on their names. Each field has to be renamed everywhere it appears: the declaration, the assignment after its lookup, and both lines in unbind(). Missing any one of these would leave a compile error. The resource ids, lookup order, listener bodies and unbind sequence stay exactly as they are. That includes the detach-then-null order and the target fields cleared just before.

Since nothing observable changes, a compile check is the main thing to confirm. If there is a test for this screen, it should check that clicks on the clear-cache row, the version row and the back button still reach onClick. It should also check that after unbind() none of those views still has a click listener.